The image context menu builds its bottom-bar items with ProjectBottomButtonMenuItemData, and that data class's constructor parameters have been renamed: labels and icons drop the "Res" suffix, and visibility is now a negative "hidden" flag. The image menu factory still uses the old names and no longer compiles. It should use the new names and keep exactly which items appear and which are enabled as they are today.

Today ImageMenuFactory passes textRes, iconRes and visible to ProjectBottomButtonMenuItemData for the edit, replace, forward and backward items. The data class now takes text, icon and a hidden flag, so this factory has to move to those names. The text and icon values stay the same resource IDs. Visibility has to be inverted carefully. Replace is visible only for floating media, so it becomes hidden = !isFloatingMedia. Forward and backward are visible when the media is not floating, so they become hidden = isFloatingMedia. Edit never set visibility, so I leave it unset and rely on the default. I should check that the new default for hidden matches the old default for visible, meaning items show unless told otherwise. The available expressions for forward and backward, which use hasMultipleFloatingElements and the min and max order checks, stay untouched.

I'm keeping a direct rename with a flipped boolean rather than adding compatibility parameters, so the data class has only one way to express visibility. Other menu factories and the UI code that reads these fields probably need the same treatment. A test should check, for both floating and non-floating selections, that replace and the forward/backward items are hidden in the opposite cases, and that edit always shows.